Function implementations ask an argument expression for its value type under several different method names, and error codes are read through yet another name. This makes the expression API confusing to read and extend. We want one consistent naming across all spreadsheet functions, with no change in behaviour.

HourFunction checks its argument's type twice, each time through getValueType. The first check, with contextHandler and memo, marks the result type as _ct_error_value when the argument is not a number. The second, with evalCtx and storeGetMemoEntry, sets _wse_invalid_args for a non-number before any conversion. Other functions use the same call: the IS* family, TEXT, NPV and TIME. YearFunction uses getType for the same purpose, and ISERR and ISNA read errors through getErrorCode. I am moving the type query on Expression to a single name, resolveValueType, and the error read to getError. Every caller has to switch, or the build breaks.

I prefer renaming outright to keeping the old names as aliases, because aliases would keep the inconsistency alive. One point needs a look: YearFunction's getType may not mean quite the same as getValueType. Tests should pin down unchanged results. HOUR on text or a logical should still give _wse_invalid_args, and on a number the usual hour. ISNA and ISERR should still separate #N/A from other errors.